The verification-code step of registration loses the user being registered and the chosen municipality when the fragment is recreated, for example after process death or a configuration change. The data is read from the fragment arguments once and then cleared. After recreation nothing is restored, so the flow can no longer finish. The screen should keep this data across recreation.

Right now onCreate reads "extras_register_user" and "extras_municipality" from arguments, assigns registerUser and municipality, and then clears the bundle. Clearing it is deliberate, so I keep it. The cost is that when the fragment is recreated, the arguments no longer hold the extras, and nothing else stores them. Both fields come back empty. I could stop clearing the arguments, but that would change the existing intent. A ViewModel would not survive process death. The smaller fix is to write both values into outState in onSaveInstanceState and read them back.

In onCreate I read from savedInstanceState when it is present and fall back to arguments otherwise. The read-then-clear logic stays the same for both sources. Clearing the saved bundle after reading it is harmless. Each value is written only when it is non-null. It is cast to Serializable, because RegisterUser and LocationName are probably Serializable already, given that the existing code casts them back from getSerializable. A test should recreate the fragment, for example with a scenario recreate, and check that both values survive, including a second recreation.